When route search results arrive several times in quick succession, every result schedules its own delayed rebuild of the plan pages and tabs. Older rebuilds still run after the newer list is delivered, so the pager can flicker, show an outdated plan, or be rebuilt more than once. Only the latest search result should be drawn.

Today each call to invoke in MainActivityObserveData8 posts an anonymous lambda on vgTab with a 300 ms delay. That lambda sets up the view pager, shows list[0], builds one page per plan, and reattaches the adapter and tab strip. Nothing keeps track of earlier posts. If a second list arrives inside that window, both callbacks run. The older one captures the stale list, so the pager gets rebuilt twice and may briefly show the previous plan. Which list wins depends only on the order the callbacks run.

I'll keep the previously posted task as a Runnable field on the observer. On each invoke I call removeCallbacks on vgTab for that pending Runnable, then post the new one and store it. Debouncing this way is simpler than checking inside the lambda whether its list is still the current one. It also leaves the 300 ms delay and the existing visibility handling untouched. Removing a callback that has already run does nothing, so the first call and later sequential calls behave as they do today. A test should deliver two lists within 300 ms and assert that only the second list's pages and first plan get built.